The play test's screenshots of the game itself come out blank or useless. When no dialog is open, a shot draws the activity's decor view, but the game paints through GL, so the view hierarchy holds none of what is actually on screen. When we capture the game screen, the PNG should show what the last frame drew: text and shapes where they landed, at their sizes, and the coloured `.tex` placeholder regions with their labels. That way a failing run can be understood from the saved image. Dialog shots should keep working as they do now.

Today `shot` takes the list from `windows()`. If it is empty, it falls back to `act.getWindow().getDecorView()`. Otherwise it uses the last root. It then makes a bitmap of that view's size, draws the view into it and writes it as a PNG under target/play. For a dialog that works. For the game screen it captures only what the Android view tree can paint, and the game's content goes through the GL renderer, which `View.draw` never reproduces. So the game-screen shots say nothing.

The frame's draw calls are already recorded. `NGraphics.lastDraw()` gives an int array of variable-length records, and `texPixels` and `texPayload` give, per texture id, either the pixels the renderer received or a placeholder's payload. I can repaint the frame from those onto an 854x480 canvas instead of reading GL back. Reading back the framebuffer is the obvious alternative, but in a test there may be no real surface, and the records are exactly what we want to check. I keep the dialog branch as it is and only replace the empty-roots case.

Each record starts with its length. The walk advances by `d[i]` and stops at the array end or at a non-positive length, so a zero-filled tail cannot loop forever. The slots I rely on are the texture id at +2, the texture width and height at +3 and +4, the destination x and y at +5 and +6, the width and height at +7 and +8, and the source x and y at +9 and +10. A 15-int record from drawImageEx also carries alpha at +13 and a 16.16 scale at +14. I apply both and skip its rotation and mirror, and I say so in the doc comment so nobody trusts the shot for those. I still need to confirm these offsets against what NGraphics actually writes.

For pixel textures the ints are GL byte order, R, G, B, A in memory. Against Android's ARGB int, red and blue trade places, so I swap those channels before `Bitmap.createBitmap`. I do the swap in place on the array `texPixels` returns. If that array is NGraphics' own storage, I would be corrupting it, so I need to check whether it hands back a copy. The source rectangle comes from the record, the destination is the scaled rectangle, and the paint alpha is the record's alpha.

A placeholder payload is four RGBA bytes followed by an optional UTF-8 word. I fill the rectangle with that colour, with the payload alpha multiplied by the record alpha. If there is a word, I centre it in black or white, picked by a luminance test so it stays readable. The text size is capped both by half the height and by nine tenths of the width divided by the word length. If neither pixels nor payload exist for an id, the record is skipped rather than failing the shot.

A test should pin down a few things. A frame with a placeholder should yield a PNG whose pixels at that rectangle match the payload colour. A pixel texture should keep red as red after the swap. A drawImageEx record with a scale should cover the scaled area. And a shot with a dialog open should still capture the dialog view.